The supplement-payment dialog reads whether coupons are allowed as a stored value. The allowed-coupon type now answers that question through a call instead. The dialog has to follow suit so it builds again, and so the coupon label's tap handling and the coupon display stay gated exactly as before.

Two places in the dialog check `allowCouponType.isAllowUseCoupon`. The first is the setup where `couponLabelText` gets its click listener, which fetches the user's coupons again on each tap. The second is `updateCouponDisplay`, which asks `PurchaseDisplayHelper.calculateCouponDisplayState` to work out the text, enabled state and arrow. Both read the check as a property. The type behind `allowCouponType` is probably changing so that `isAllowUseCoupon` becomes a function. That turns the property access into a compile error here.

The smallest correct fix is to call `isAllowUseCoupon()` at both sites and leave the branches themselves alone. When coupons are disallowed, the label still gets no listener, so tapping it does nothing. I should search for any other reader of this check in the file or elsewhere, and confirm the function has no side effects worth caring about when it runs during display refreshes. A test should pin down two things. With coupons allowed, the label gets a listener and the display state is computed. With coupons disallowed, the label has no listener and the display branch is skipped.